The "My" user page still shows two rows we no longer want there: the real-name "perfect information" entry and the customer service hotline. The profile row even appears and disappears depending on whether the user is logged in and approved. Please take both rows off the user page. Every remaining entry (address, bank card, messages, vouchers, points, feedback and settings) must keep opening its screen as before. The page must also still bind and show the avatar, name and phone without crashing.

Right now the view binder for UserFragment wires `click` onto a run of required views, including `R.id.userPerfect` and `R.id.userHotline`. It also builds `target.views` as a list of nine `InfoView`s through `findRequiredView`, and `unbind` nulls `views` along with `mAvatar`, `mName` and `mPhone`. The fragment uses that list for one thing only. It calls `views.get(5)` to hide the profile row when the user is logged out or approved, and to show it otherwise. The hotline case in `click` starts an `ACTION_DIAL` intent with the service number.

Removing the two rows means the binder must stop looking up those ids at all. If the layout drops them, probably in the same change (this still needs a look), `findRequiredView` would throw during binding. I could keep the list and hide the rows instead. But that keeps a list whose only job was the positional index-5 lookup, and that lookup breaks silently if the order changes. So I drop the `views` field, its binding, its unbind line and the `InfoView` import. The fragment's `@OnClick` set and the binder's click wiring then have to match exactly. The fragment's branches that toggle row visibility, the hotline case, and the now-unused imports (`Intent`, `Constants`, `PerfectInformationActivity`, `List`) go too.

The remaining click bindings for feedback and the other rows stay wired to `click`. A test should inflate and bind the fragment against the current layout without an exception. It should then check that tapping feedback and settings still routes correctly, in both the logged-out and the logged-in states, since both paths used to touch `views`. I should also check whether `PerfectInformationActivity` is still reachable from anywhere else.